The hand-kept view-binding classes use project-local click and lookup helpers, app.click.ViewFinder and DebouncedClickListener, rather than the ButterKnife runtime they already depend on for Unbinder. We want them moved onto ButterKnife's own internal helpers. That way each binding class relies on a single library, and the local copies can be dropped.

SplashActivity_ViewBinding already implements butterknife.Unbinder. Its single lookup, though, goes through app.click.ViewFinder.findRequiredViewAsType to fetch tvSplashCountdown as a TextView. The other binding classes do the same. Where they wire click handlers, they also subclass app.click.DebouncedClickListener and override onDebouncedClick. ButterKnife offers matching helpers in butterknife.internal: Utils has findRequiredView and findRequiredViewAsType with the same arguments (source, id, description, class), and DebouncingOnClickListener has a doClick hook. Switching is a straight swap of import and call site. I leave the ids, the "field '...'" description strings and the target fields as they are.

This class has no click binding, so only the ViewFinder import and the one call change. The binding classes that do have click listeners need a careful swap from onDebouncedClick to doClick, or the override will fail to compile. Each binding class can move on its own. After that I still need to check whether anything else uses app.click before removing it. A test should pin down that a missing tvSplashCountdown still fails with the field description in the error.